The gift manager's adapter no longer fits the adapter contract that the reworked gift layout expects. That layout uses these callbacks to merge a repeated gift into the view already on screen, to hand off a gift when it leaves, to end its display, and to take a copy from the queue. Until the adapter answers to those callbacks, the live-room gift row either does not build or never reaches this manager's merge, forwarding and copy behaviour. That behaviour should stay exactly as it is today.

Today the anonymous adapter in GiftViewManager overrides four GiftAdapter methods. isSameGift casts both identities to ForwardInfoBean, logs whether the ids match along with the old and new quantities, and then compares them. forwardGift forwards the activity id and activity product id with the source given at construction. onComboEnd logs the bean as JSON. copyBean returns a ForwardInfoBean clone, or null if cloning is refused. The gift layout's contract now uses different names. It asks whether a shown, enabled view's gift conflicts with the incoming one before merging it and resetting its refresh time. It reports a gift's removal, asks for a gift to be dismissed, and polls a copy. Since each method carries @Override, the old names stop compiling once the interface changes. I am renaming the four overrides and leaving their bodies untouched.

I could add bridging defaults to GiftAdapter that call the old names. That would keep two vocabularies for one contract, so I am not doing it. The log line inside the dismiss callback still says "onComboEnd："; I am leaving the text alone so existing log searches keep working. The rename should be checked against any other GiftAdapter implementations and any remaining callers of the old names, which probably also need updating.

A test should pin down the following. Two beans with the same id merge into one view instead of taking a second row. Removal forwards exactly the activity id and product id together with the source. The polled copy is a distinct instance, and null comes back when cloning fails.